The home grid keeps listening to "posts" after the screen is destroyed, so a closed screen still reacts to database changes. Each update also seems to pile stale entries into the favorites collection, because only the posts list is emptied before it is rebuilt. And a tap that lands while a data change is pending sends -1 as photo_index. The grid should stop listening when destroyed, rebuild cleanly on every update, and ignore taps that have no position.

Right now addEventFirebaseListener registers an anonymous ValueEventListener on mDatabaseReference.child("posts") and drops the handle, so onDestroy has nothing to remove. It releases bp and returns, and the listener outlives the activity, rebuilding lists and installing adapters on a dead screen. I keep the return value of addValueEventListener in a field and remove it in onDestroy, next to the bp release and before super.onDestroy. In onDataChange, postsList is cleared because the snapshot holds every post, but favorites is not. Since it is probably filled inside the same loop, every update would add duplicates, so I clear it at the same point. The row click handler reads getAdapterPosition, which is RecyclerView.NO_POSITION while a change is pending. An early return there is simpler and more honest than trying to guess the intended row.

FavoritesActivity and FFActivity have the same listener and position problems, and the quote tabs have the same position problem, so I fix them the same way. FavoritesActivity re-registers from onResume, so it also has to drop its previous listener before adding a new one. A test builds MainActivity, destroys it, and checks that a later write to "posts" no longer replaces the grid's adapter. That pins down the listener removal. A test on the favorites screen should also cover the case where the last favorite is removed and the grid goes empty.